On the subtitle screen, "Pick a file from phone" and the SD card picker open the chooser in folder mode. The user can create a folder there and gets a folder back. But the screen needs a file, because it translates a subtitle file. Both pickers should open in file mode and still allow creating a new entry, so that the user picks or creates a file.

In ActivitySubtitle, onPhonePickerClick calls openFileChooser with the Downloads path and true, true. The SD variant passes extDirs[1] with the same two flags. The comment says the picker variants use folder mode with folder creation, while the restore variants use file mode. The screen's work is translating a subtitle file, so getting a folder back from the chooser is the root problem. The fix is to pass false for folder mode and keep true for creation, in both call sites. The creation flag must stay on, because users still need to make a new target from within the chooser. The comment also needs rewording: the pickers now use file mode with file creation, and the restore variants use file mode without it. I leave the restore handlers alone. The SD path probably has the same bounds guard before the call, and that needs no change.

In SubtitleTest, the chooser test should check that input_folder_mode is false. I read the extra with a default of true, so a missing extra fails the check instead of passing by accident. The add-button flow with the name "Subtitles" should now produce a regular file in Downloads, not a directory. OK and cancel should behave as before. I also rename the test to say it creates a file.